KeyEventHandler still compares key-handler results through the `Checks.areEqual` helper, while the rest of the codebase is moving its equality and uninitialized-property checks onto the standard Kotlin `Intrinsics` helpers. This file should use the same helper, so the project keeps one consistent null-safe equality call and nothing still depends on the old one.

`onKeyEvent` wraps the event in a `KeyEventWrapper`, invokes `keyHandler`, and returns true at once when the boxed result equals true; otherwise it goes on to `parent`. `onPreKeyEvent` asks `parent` first and gets null when there is no parent. Both comparisons go through `Checks.areEqual`, so the null case is handled without unboxing. Other classes are switching `Checks.areEqual` and the various uninitialized helpers to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file needs to follow or it keeps the old helper alive.

I swap only the helper. It takes the same two nullable arguments and gives the same null-tolerant result, so null, false and true from the handler or parent act as before. I leave the comparison style alone instead of unboxing directly, because a null result would then throw. I still need to check that `Intrinsics` is imported here. A test should pin down that `onKeyEvent` returns true when the handler yields true, and that a handler returning null or false never crashes. It should also check that `onPreKeyEvent` with no parent takes the null path and returns false without throwing.